The SEPA form state still depends on the app's own component base types: its request-params interface and a local IBAN validator. Other payment components are moving onto the Adyen checkout component framework. The SEPA form state should fit that framework's output-data contract and use the SEPA module's IBAN parsing, so that the SEPA component plugs in consistently with the others.

Today SepaFormState implements the app's RequestParams. It builds the IBAN result from IbanValidator.validate(iban) and treats a null validator as an invalid IBAN. The holder name is valid whenever TextUtils.isEmpty is false. The SEPA component is being moved to BasePaymentComponent, which returns its output data from onInputDataChanged and reads it back through getOutputData, and it casts that result to SepaFormState. So the state has to implement OutputData rather than RequestParams. I'm also switching IBAN handling to the SEPA module's Iban.parse. It keeps the same null-on-failure meaning, so createIbanField's null check still fits. It only changes the parameter type.

I'm replacing the references to ValidationResult.Valid.instance with Valid.INSTANCE. Other code that still uses the old field name probably needs a look too. Nothing about validity should change except whatever difference there is between the old validator and Iban.parse. That is the edge case to pin down. Tests should check that a malformed IBAN gives checkout_iban_not_valid, that a well-formed one is Valid, and that an empty holder name gives checkout_holder_name_not_valid.